When the app launches, the first frames go straight to the gate, meaning the sign-in or shop screen, with no launch splash in front of it. We want a short splash on a dark backdrop whose dots animate in, then grow and fade away over the gate. It should cover the first frames and disappear on its own once its sequence ends, so the sign-in is fully visible and usable afterwards.

Right now AppContent's Surface holds only UpdateGate. Inside it, a Box draws the gate lambda (ScreenContentLambda) with the AnimatedUpdateBanner aligned to the top. Nothing is drawn over that content at launch. I want to reuse the existing LoadingDots from app.loading, which probably takes a callback for when its sequence ends. I'll keep a remembered `splash` boolean that starts true, render `LoadingDots { splash.value = false }` while it is true, and let the callback take it out of composition. I'd rather not gate the content behind the splash, because the gate and UpdateGate should start composing underneath, so the sign-in is already laid out when the splash fades. That means a layered overlay instead of a conditional swap. So I wrap UpdateGate in an outer fillMaxSize Box and put the splash after it, which draws it on top of the update screen and the banner too.

The flag lives in `remember`, so it is not saved. A configuration change that recreates the activity would probably show the splash again, and I can live with that. A test should launch MainActivity and check the corner pixel at (5, 5) on the first frame. That pixel should be the splash backdrop colour, 0xFF211D3A. Then it should wait for "Telefon ile giriş", pause about 2 seconds, and check that the corner no longer has that colour.